The lesson detail screen no longer builds against the current shared networking and video-player code. Its request callbacks treat every response as a plain Object and cast it by hand. Its calls into the adapter's player helper use opaque one-letter method names. One method is still marked as an override of something that no longer declares it. I want the screen to compile again, with response types checked by the compiler rather than by casts. Back-press, pause, configuration-change and destroy handling, and the three requests, must behave exactly as they do now.

Today the activity sends three requests through RequestSender: the lesson-plan detail, the job detail and the reply to a task. Each uses a raw ResponseCallback whose onResponse takes an Object, which is then cast to ResultObjectResponse of LessonItemModel or ReplyModel before being passed to handleResponse. The lifecycle hooks forward to the adapter's helper through a(), b(), a(newConfig) and c(). onInitComplete carries an @Override annotation.

The shared callback appears to be moving to a type parameter. The same conversion is being made across the other screens that use it, such as the contact, group, user-info and version-check callers. A raw subclass whose onResponse takes Object would no longer match what the compiler expects, or would at best keep the unchecked path alive. So I give each anonymous callback its concrete type, ResultObjectResponse<LessonItemModel> twice and ResultObjectResponse<ReplyModel> once, and change the onResponse parameter to match. The existing casts into handleResponse become redundant. I leave them in for now to keep this edit mechanical, and they can be removed in a cleanup pass. The request fields and the label strings stay as they are.

For the helper I switch to what are probably its current names: restoreOrientation in onBackPressed, onPause in onPause, onConfigurationChanged2 in onConfigurationChanged, and release2 in onDestroy. The "2" suffixes look odd, but I follow the helper's API as it is rather than adding wrappers here. A wrapper layer in the activity would hide the same awkwardness without removing it, and it would put the activity out of step with the other callers. I still need to confirm that each new name maps to the old letter it replaces. This matters most for the two overloads of a: the no-argument one restores orientation and the Configuration one handles the change.

The @Override on onInitComplete has to go, probably because neither BaseActivity nor the FuncLayout.b_2 interface declares it any more. I keep the empty method rather than deleting it, in case something still calls it by name. That needs a quick search before anyone removes it outright.

The ordering around each helper call matters, and I keep it unchanged. In onBackPressed the orientation restore runs before the c_2 check, so it still happens when that check consumes the press and the activity stays open. The pause call runs before super.onPause. The configuration call runs after super so the new configuration is already applied. The release runs after super.onDestroy. Every call stays behind the adapter null check, so nothing runs before a load has created the adapter. The reply request still sends userJobId, which is null until loadJobDetail succeeds, and that behaviour is untouched.

Other files need matching edits: every other ResponseCallback user and ConversationActivity's floating-bar manager reference. The first test is that the module compiles with no raw-type callbacks left. Beyond that, I would check that each request's success path still reaches handleResponse with a response of the right model type. I would also check that a consumed back press still restores orientation, and that pausing, rotating and destroying the screen still reach the helper in the same order relative to super.